The refuelling screen controller still compiles against the old injection and analytics API. That API has been reorganized elsewhere. The controller-component type, the analytics class and its screen enum, the toolbar host interface, the refuelling presenter and coordinator names, and the `appComponent()` accessor have all moved or been renamed, and Conductor's `onCreateView` now also receives the saved view state. Until the controller is brought in line, this screen breaks the build. Its behaviour should stay the same: injection before inflation, the same toolbar lookup, and the same analytics screen.

RefuellingController gets its component from `BaseApplication.instance.appComponent().plus(ModuleMarker())`, typed as the old `ControllerComponent`. In `onCreateView` it calls `visit(this)` before inflating, so the `@Inject` lateinit fields (analytics, the gas station presenter, the usage repository and the presenter) are set before `onAttach` reads them. It gets the toolbar by casting the activity to `ToolbarHost`. It tracks the screen through `br.com.bramelor.feature.analytics.Analytics` with the `ABASTECIMENTO` enum. The sibling controllers are being moved to the new names: ChangePhone, CheckNewPhone and RefuellingMoreInfo. This one has to match them or the module won't compile.

The change is mostly mechanical. The component type becomes `app.di.ResourceVisitor`, which is still obtained through `plus(ModuleMarker())` and keeps `visit`. `appComponent` becomes a property rather than a call, which is how the other controllers now read it. `Analytics` becomes `AnalyticsTracker`, and `ABASTECIMENTO` now comes from `ScreenTracker.ScreenName`. `ToolbarHost` becomes `ToolbarProvider`, still read through `.toolbar`. The presenter type becomes `UsageInfoPresenter`, matching RefuellingMoreInfoController, which injects the same presenter. The coordinator becomes `RefuellingRouter`. The Conductor override gains a nullable `savedViewState: android.os.Bundle?`. I use the fully qualified name, as the more-info controller does. I keep the call order in `onCreateView` exactly as it is, with `visit(this)` first, because the lateinit fields depend on it.

Other code probably still uses the old names: the body of this class and anything that constructs the coordinator. Those need a look once the renamed types resolve. I don't change behaviour, so the tests should pin down what already holds. After the view is created, the injected fields are initialized and `onAttach` doesn't throw an uninitialized-lateinit error. The toolbar is still found when the host activity implements `ToolbarProvider`. The screen event is still reported as `ABASTECIMENTO`.